List and browser modules set up their content, such as a list module's view mode or a browser's URL, too late in view creation. Views are bound and saved or stored state is applied while that setup is still missing, so things like the audio list's player bar can be decided on defaults. Content setup should come first. Callers also need a way to mark a module as needing a refresh.

Today onCreateView inflates the layout, binds views and listeners, applies the stored properties, restores display state from savedInstanceState or initialState, and only then calls prepareContent(). onPrepare runs if that returns true. Subclasses, like the audio list whose setup is moving into prepareContent and checks getViewMode() == 2 for the player bar, probably set up state in that hook that binding and restoring already read. So they see it unset. I will call prepareContent() right after inflation, before bindViews(), and keep its result in a prepared field. The later check then gates onPrepare() without calling the hook a second time and repeating its side effects. Moving bindViews and the property step later instead would break the rule that properties arrive before any state is restored.

When prepareContent returns false, binding and restoring still run and only onPrepare is skipped, as before. Subclass overrides must not touch bound views inside prepareContent, and each one needs a look. I also add a public setter that writes refreshNeeded, which isRefreshNeeded() reads. Tests should pin that prepareContent runs before bindViews and restoreDisplayState, that onPrepare follows only a true result, and that the setter's value is what isRefreshNeeded() returns.